The file adapters load thumbnails through an unclear class, com.f.b.r, whose methods are all named a or b. Nobody can tell at a glance which call loads, resizes, sets the placeholder, sets the error image or binds the view. The image loading should read through Picasso's public API, with each step named, so the adapters can be maintained, while thumbnails look and behave exactly as before.

Today FileGroupAdapter builds each image thumbnail with a chain like r.a(context).a(path).b(120, 120).a(R.mipmap.sync_no_imgae).b(R.mipmap.file_no_image).a(itemHolder.imageView). Remote "http" paths go in as strings and local paths go in as a File after the leading "null/" cleanup. The overloaded single-letter names hide meaning. The same a(...) means load, placeholder or into depending on its argument, and b(...) means either resize or error. I map each position by argument type and place in the chain. r.a(context) becomes Picasso.with(context). The first a(path or File) becomes load. b(120, 120) becomes resize. a with the sync_no_imgae resource becomes placeholder. b with file_no_image becomes error. The final a(view) becomes into. Calling the named methods directly is clearer than wrapping r in a helper of my own, and it keeps one recognisable API across the app.

The surrounding logic must stay as it is: the case-sensitive extension check (jpg, png, JPG), the http branch, and the cuPath stripping with its log line. Only the loader calls change. The same chains appear in FileAdapter, FileGridAdapter, ImageGridAdapter and PictureViewActivity, and I convert them together so the old import can go. The build dependency probably still needs a look so the com.squareup.picasso import resolves. A check should confirm that both remote and local images still render at 120x120 with the same placeholder and error drawables.